The DigiLocker click listener wraps the nearby adapter's click handler in Dynatrace instrumentation calls that go through opaque single-letter methods. The instrumentation should call clearly named enter/exit click callbacks, so the code is readable and matches the instrumentation API, without changing behaviour.

In the default branch, the listener casts target to the nearby adapter and calls com.dynatrace.android.callback.a.a(view) before the handler. It then runs a.r(nearbyAdapter, position) inside a try. a.b() is called on the normal path, and again in the catch before the Throwable is rethrown. The logic is right, since every enter call is paired with an exit on both paths. The problem is only naming: the calls go to a class and methods named a, a and b, which say nothing about which callback is an entry and which is an exit.

I plan to point these calls at Callback.onClick_enter(view) and Callback.onClick_exit(). The try/catch structure, the pairing and the rethrow stay as they are. I will not restructure it into try/finally, so that control flow stays the same. I still need to check that the Callback class really exposes these static methods, and that other listeners still calling the old names are updated together. A test should confirm that exit runs exactly once after enter on both the normal and the throwing path, and that the original exception propagates unchanged.